The primary accent colour is spread across several near-duplicate names (accent, accentColor, accentChip, chipAccent, SELECTED). Screens can drift apart, and Kotlin callers have no single source to read from. Every screen that uses the main accent should draw it from one shared palette entry.

The ring progress drawer reads its colour from ConceptColors.accent. It draws the faint track ring as that colour at 0.22 alpha when highlighted and 0.16 otherwise, and the progress arc appears only above 0.005. Other screens use the same idea under different names: PlaylistSortItem, ArtistPageContent, ChannelPanelContent and BlacklistSettingsContent use accent, SongActionSheet uses accentColor, StylePreferenceSection uses accentChip, LocalCloudSettingsCard uses chipAccent, and TabRowItem's selected tab uses SELECTED. Because of these aliases, retuning the accent means chasing several fields, and they can get out of step. I am folding them into one accentPrimary entry. I am not keeping the aliases as forwards, because that would leave the duplication in place. Kotlin callers get small wrappers, AccentColors and AppColors, that convert the long into a Color.

In this file only the source field changes. The alpha values, the stroke width from 2.2 dp and the arc logic stay as they are. After the renames I still need to check whether any reader of the old names remains, and then delete those names from ConceptColors so the build catches stragglers. A test should pin that the track ring uses accentPrimary at the same alpha values as before, and that the remaining ConceptColors entries such as heartTone, brandTone and the surface tones are not touched.